Learn mode asks for the same featured words of a line in every course. A course that keeps its own list of featured words cannot get learn mode to ask for those words. Each word of a line should say whether it is featured in a given course's list, so that a course's own list can be respected.

Right now EcLineWordMatch holds an EcWord and one boolean, featured, read through isFeatured(). That tells whether the word is featured at all, but not which course lists it. I want to keep a list of course ids on each match and answer "is this word featured in course X". I will require both featured and that the id is in the list, so that a word's course entry never outweighs the general flag. The list starts empty and never null, so matches built without course data simply answer false. Since the class is Serializable, an ArrayList of Long works.

EcLine then collects a course's words per line. EcDialog uses that to pick its featured lines and falls back to the line's own featured words when a course has none or when courseId is -1. How the course ids get filled in from the content data probably still needs a look. A test should cover featured with a matching id, featured without it, not featured with it, and an empty list.